TaskIncident.getMyTaskList builds an empty ArrayList, immediately overwrites it with the search result, and returns it through a temporary. This is dead allocation and clutter that static analysis flags. The method should return the search result directly, with the same behaviour and no wasted object.

Right now getMyTaskList creates a new ArrayList into l, fills a HashMap with the current user's id and, when state is non-null, the state, then assigns incidentFacade.searchIncident(map, getPage()) to l and returns it. The initial ArrayList is never read, so it is a pointless allocation and a misleading hint that the method might return an empty list of its own. The caller already receives whatever searchIncident returns, null included, so returning that call directly changes nothing.

Once the placeholder goes, the java.util.ArrayList import is unused in this file and should be dropped as well. HashMap, Iterator and List probably stay in use elsewhere in the class and need a check. The same pattern shows up in other actions and facades, so I'm cleaning those up together. A test would only need to confirm that the method passes the userId and optional state through and returns the facade's list unchanged.